The text style in the line-offset calculator is typed as EmptyValue: its typeface argument, the defaultStyle field, and the cached style used when line metrics are first measured. That type does not describe a text style. The text composables and modifiers that share this style need one consistent style type, so styles pass between them without casts and the calculator fits with the rest of the text code.

Right now LineOffsetCalculator takes its typeface as EmptyValue. It merges it with the TextDirection2 context through CommonUtils.mergeStyle, keeps the result as defaultStyle, and on the first measurement reads that style back into an EmptyValue local before building the ParagraphSpec. Until that first measurement, cachedTop and cachedLineHeight are NaN. The type is the problem. The other text entry points (applyTextModifier, AnnotatedText, prefetchText, and the ToasterText call in ComposableInvoker2) also declare their style as EmptyValue, so the style value has the wrong declared type at every step. I'm moving all of them to CacheRef together. I could cast at the boundaries instead, but that would leave a misleading declared type and unchecked casts spread across the callers.

In this class I retype the constructor parameter, both fields, the local in the constructor and the local in the measuring branch. I still need to check that mergeStyle's declared types agree with CacheRef and that every other constructor caller passes a CacheRef. The NaN lazy-measure logic stays the same. A test should build the calculator with a real style and confirm that the first getLineRange call replaces the NaN metrics with measured values from the merged default style.